Several packet handlers and commands each repeat the same boilerplate: resolving a station block entity to its station, finding the train parked there, and picking a command's target train. Gather each of these into one shared place in the spawner. Behaviour must stay the same, and the copies should no longer drift apart.

Right now the rename handler in StationSetTrainNamePacket does three things itself. It reads the block entity at payload.stationPos(), checks that it is a StationBlockEntity whose getStation() is not null, and then calls SableTrainSpawner.findParkedTrain with that station. DisassembleSableTrainPacket opens the same way. I am moving that lookup into SableTrainSpawner, next to the other helpers that factor out repeated code: carBody, stationAt and pickCommandTrain. The rename handler then needs a single call, findParkedTrainAt(level, pos), and it no longer imports StationBlockEntity.

The disassemble packet keeps using stationAt, not the position-based call, because it still needs the station later on. When there is no block entity, or a block entity without a station, the new helper must return null, just as the early return did before. The blank-name and no-parked-train guards stay in the handler. A test should show that a rename at a position with no station, or with no train parked, changes nothing, and that a parked train still gets the trimmed name.